The batch task processor sometimes calls its completion callback twice, and sometimes never calls it at all, when several subtasks report success or failure at the same time from different threads. The completion callback must fire exactly once, after the last subtask reports back, whatever the timing of those reports.

Right now notifySuccess and notifyFail write into resultHashMap outside the lock. Only the currentParallelCount decrement is synchronized. After that, the "all done" check compares resultHashMap.size() against tasks.size() as a separate, unguarded read. When two threads report close together, both can see the full size and both call onComplete. If the map is not a concurrent type, a put can also be lost, so the size never reaches tasks.size() and completion never fires. I need to look at how resultHashMap is declared.

My fix is to move the put into the existing synchronized (lock) block and take the done snapshot there, in the same critical section as the decrement. Each report then sees a distinct size, and only the one that completes the map sees done as true. I keep hasNext() and next() outside the lock, as they are now, to avoid changing their locking behavior. A test should fire many concurrent notifications and assert that onComplete runs exactly once.